Loading a stored tile entity crashes when its saved "StoredId" names a block that is not registered, for example after a mod is removed. When the id cannot be resolved, loading should keep the current stored state instead of failing, and should still read "StoredNBT".

In func_145839_a, when both "StoredId" and "StoredMeta" are present, I resolve the id with Block.func_149684_b and then call func_176203_a on the result to set stored. The lookup can return null for an unknown name, and then that call throws. This means a single bad compound breaks the whole read, and StoredNBT is never reached. The fix is to guard that call with a null check so an unresolved id behaves like a missing key: stored keeps its current value. I'd rather do that than substitute air or some default block, because the comment already says the current state is kept when the data is incomplete. An unknown id fits that rule, so I'll update the comment to say so.

Probably other readers of StoredId in the project resolve blocks the same way, and those still need a look. A test should load a compound with an unregistered StoredId plus valid StoredMeta and StoredNBT. It should check that no exception occurs, that stored is unchanged, and that storedNBT is loaded.